The now-playing context value that ContextPageComponents and the LocalSettings reader yp7 use has an opaque name, fn7. Anyone reading the current-page check has to go find the class to learn what it holds. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

The check for whether a page is current reads yp7.s, a lw5 whose getValue builds an fn7 from the playback snapshot's contextUri. It falls back to fn7.NONE, an empty uri, when contextUri is null. ContextPageComponents casts that value to fn7 and compares its field a with model.getUri() through ny3.p. For a liked collection it also passes a, ":collection" and false to sv7.i0. The class is only a uri holder with value equality, so the name fn7 hides its role. I rename it NowPlayingContext and update every reference: the cast in ContextPageComponents, NONE and the constructor in yp7, and the NONE field, constructor and equals method inside the class itself.

I leave the field name a, the lw5 holder and the helpers ny3.p and sv7.i0 alone. This is a pure rename. Any other uses of fn7 across the project still need a search so nothing breaks at compile time. No behaviour changes, so the existing tests of current-context detection should pass unchanged. The detection covers an exact uri match, the ":collection" case, and a null contextUri mapping to NONE.